getPrototype() gives wrong output when a signature has optional or vararg parameters. Each optional parameter opens a new " { " even though the braces close only once. When the first parameter is optional, a stray " ; " appears before its name. Prototypes shown to users should read correctly.

Today getPrototype appends " { " every time it meets an optional or vararg parameter. Two optional parameters therefore produce two opening braces. The closing is probably appended once after the loop, so the output is unbalanced. The separator has a second problem. It is added whenever sb.length() != 0, and the opening brace itself makes the builder non-empty. A signature whose first parameter is optional gets " ; " between the brace and the name. I open the brace only on the transition into the optional part, using the existing optional flag. I decide on the separator with a separate first flag instead of the builder's length, because the length no longer tells whether a name has been written.

The check that rejects a required parameter after an optional one stays as it is. Tests should cover these cases. A signature with only required parameters should look the same as before. A signature with a leading optional parameter should have no " ; " straight after the brace. Several optional parameters should give one opening brace. A vararg after an optional parameter should keep its " ; ..." and open no second brace. A required parameter after an optional one should still throw IllegalArgumentException.